When auto-login gets a wrong-password reply, the cleanup (clearing the stored password and marking the user logged out) cannot be tested because it is hidden inside the handler. Its call into the preferences helper also uses an old method name that is being renamed. Make the cleanup testable and keep it working.

Right now `handlePasswordError` is private. It acts only when the result text is exactly "密码错误!", compared with `contentEquals` and without trimming. In that case it logs, clears the stored password through `PrefsHelper.setPassword(context, "")`, calls `setLogin(false)` on `BBCoreData`, and then works through the users from `UserStore.loadUsers`. Any other text leaves the credentials alone. Because the method is private, a test can only reach it by driving a whole auto-login, so I'm changing it to package-private. That is the smallest widening that lets a same-package test call it directly, and it is narrower than making it public.

The preferences helper setter is being renamed to `savePassword`, so this call has to change with it. `FastLogDialog.forgotPwdToData` copies the same cleanup and needs the same update. Other callers of the old name probably exist and still need a look. A test should check two things. First, the exact message clears the saved password and marks the user logged out. Second, a near-miss message such as one with extra whitespace leaves the stored password and login state unchanged.